Running scripts and generating statements has several rough edges. Worker threads update the log and the buttons directly instead of on the Swing event thread, which can leave the UI inconsistent. Scripts whose quoted strings contain consecutive semicolons lose characters when statements are split. Silent mode writes spurious progress lines even when no statement ran. The automatic reconnect after a failed statement passes the wrong quiet/verbose setting. Reading the saved settings can leave the file open if loading fails. All of these should behave correctly, so long scripts run reliably and the window stays responsive.

Script execution and the three generators (insert, delete, create) each run on a new Thread. When the work ends, that thread re-enables managerButton, connectButton, executeButton and the other controls, makes scriptTextArea editable again and stops the progressBar, all straight from the worker. writeLog also appends to logTextArea and moves the caret from whatever thread calls it, and executeScript calls it from the worker. Swing components belong on the event dispatch thread, so these calls can race with painting and leave the UI in a broken state. For the button blocks I'll wrap each one in SwingUtilities.invokeLater. In the batch block, executeButton stays out, and so does executeBatchButton in the generator block, and their comments move along. For writeLog I'd rather not hunt down every caller. Both overloads will check isEventDispatchThread and, when off it, requeue themselves through invokeLater and return. Calls already on the EDT stay synchronous. msg and exc are never reassigned, so the anonymous Runnable can capture them.

executeScript splits the script on ";" with a StringTokenizer and then joins the pieces back together while a single quote is still open. StringTokenizer silently drops empty tokens, so "'a;;b'" comes back as "'a;b'". Some of the SQL inside a string literal disappears. Using split with a limit of -1 keeps every empty segment, trailing ones too, so rejoining rebuilds the literal exactly. The catch is that empty or blank pieces now reach the loop body, for example after a final semicolon. I still need to check that the existing trim/empty handling skips them without running anything.

That leads to the progress message. Right now the `silent && count % 100 == 0` check sits outside the block that actually runs a statement and increments count. With count at 0, or stuck at any multiple of 100, every skipped fragment logs another progress line. Empty fragments make that worse, so I'll move the check inside the block, right after count++, both in the main path and in the replay after a reconnect. A line then appears once, exactly when a hundredth statement finishes.

In the SQLException handler the code rolls back, keeps connectionData in cd, then calls disconnect and connect with silent as the first argument. The batch path calls disconnect(true, true) after running with silent, which suggests the first parameter means the opposite of "silent", probably something like "log". Passing silent straight through inverts it. I'll pass !silent to both calls, and I should still read the signatures of connect and disconnect to confirm what that parameter means.

The settings loader opens a BufferedInputStream and calls props.load before in.close(). If load throws, the stream never gets closed. Putting the close in a finally block fixes that and leaves the rest of the parsing alone.

For tests, the main thing to pin down is the splitter. A script with "''" inside a literal, with ";;" inside a literal, and with a trailing semicolon should produce exactly the expected statements, with the literal intact. In silent mode, a run of more than 100 statements with blank fragments mixed in should log one line per hundred and none at count zero. A failing statement should reconnect with the right verbosity and then replay. writeLog called from a background thread should update the text area on the EDT, and after each worker finishes the buttons should come back enabled.